Fetching the inbox or a notification's details crashes when the API returns an empty body (for example, a successful response with no content). The repository should turn a missing response into its usual repository error, so callers handle it like any other failed fetch.

Right now both repository calls take the result of nextThereApiService.getInbox and getNotificationDetails and call mapToDomain on it directly. The other files in this change probably make those service methods return nullable types, since an empty body can come back as null. If it does, calling mapToDomain directly throws a NullPointerException, and that is not an IOException, so it skips the catch block and mapError entirely. That exception leaks to callers as an unexpected crash instead of a domain error.

I'll use a safe call, then throw RepositoryException when the result is null. That matches how a missing deviceGuid is already handled a few lines up. I won't return an empty inbox as a default, because that would hide a real server problem. The IOException path still goes through mapError as before. Tests should stub each service method to return null and check that RepositoryException is thrown. They should also confirm that a non-null response still maps correctly and that an IOException still gets mapped.